The HTTP response helpers in AirPlaySession carry an unexplained "2" suffix. Every reply the session sends goes through them: the 101 upgrade, the 404 for /fp-setup, the plist replies, plain OK, 412 and error aborts. Yet their own guard messages already call them "sendResponse()", and the failure log line names the suffixed form. Readers grepping logs or code get two names for one thing. I want the send path to have one plain, consistent name across the methods, call sites and log output, with no change in what goes over the wire.

Right now AirPlaySession has two private overloads named sendResponse2. One takes an InputStream body and the other takes a String body. Both take a status, a mime type and an optional Properties of headers. Every reply in the class goes through them: the WebSocket-style upgrade that answers "101 Switching Protocols", the "404 Not Found" for /fp-setup, abortWithError, the plist builders for playback-info, server-info, stream.xml and the empty plist, the error and access log replies, sendOk, and sendPreconditionFailed. Inside, the null-status guard throws an Error that says "sendResponse(): Status can't be null." The IOException handler logs "sendResponse2() failed to send!!". So the code already disagrees with itself about the method's name.

Nothing is broken in behaviour. What needs fixing is naming. The suffix tells a reader nothing, and it suggests a first version exists somewhere that I should prefer or avoid. When a send fails, the debug line names a method that the Error message in the same body calls something else. Dropping the suffix makes the identifier, the guard text and the log text agree.

I could add a thin sendResponse wrapper that forwards to sendResponse2, or leave the methods and only fix the log string. Both keep two names alive and add indirection for no gain. Both overloads are private, and the change is limited to this file, so no outside callers should need updating. A straight rename of both overloads and every call site is the smallest honest change. I'll also change the log message to "sendResponse() failed to send!!" so it matches the guard text, and leave the Error message as it is because it already reads correctly.

Overload resolution is the edge case to watch. Several call sites pass a bare null for the body or the headers. They use an explicit (InputStream) null cast on the body to pick an overload. Those casts must stay exactly as they are, or the renamed calls become ambiguous between the InputStream and String versions. Calls that pass null only for headers, with a String or ByteArrayInputStream body, resolve by the body's type and are fine. Before renaming I still need to check that the class has no other sendResponse method with a clashing signature. I also need to check that sendUnauthorized, sendOkWithVolume and the other helpers not touched here don't call the suffixed name. Any leftover reference would fail to compile, which at least makes a missed spot obvious.

Nothing else should move. Status lines, content types, header handling, the upgraded and closed flags around the 101 reply, and the socket-close path on IOException all stay the same. The methods are private, so reflection or subclasses are unlikely to rely on the old name, but a quick search of the project for the string "sendResponse2" is cheap and worth doing.

A test should show that behaviour is unchanged. It should check that /server-info still returns 200 with text/x-apple-plist+xml, that /fp-setup still returns 404 with an empty body, and that sendOk still emits Content-Length 0. It should also check that an upgrade request still yields 101 and marks the session upgraded and closed. If the logging can be captured, forcing a write failure should produce the message naming sendResponse(), and the socket should still be closed.